The club card details screen calls its top bar and agreement checkbox item with argument names those components do not declare: `text` and `onActionClick` for `CustomTopBarWithTitle8`, and `onAgreementCheckBoxClick` for `AgreementCardDetailsBlockItem`. Because of this the module does not build. The calls need to match the real parameters.

In `ClubCardDetailsScreen` the top bar is called as `CustomTopBarWithTitle8(text = "", onBackClick, onActionClick = {})`. The agreement row is called as `AgreementCardDetailsBlockItem(checked, onAgreementCheckBoxClick, onLinkClick)`. Other screens that use `CustomTopBarWithTitle8` are being moved to `clubName` and `onChooseClubClick`, and `BasicSubscriptionScreen` already passes `onChooseClubClick`. So `clubName` and `onChooseClubClick` are probably the names the composable declares. The checkbox callback is probably `onCheckedChange`, though I still need to check that against the item's signature. I fix the call sites rather than renaming the composables' parameters, because several screens share those composables.

The title stays empty, the choose-club click stays a no-op, and `Modifier.statusBarsPadding()` remains on the bar, so nothing the user sees changes. `ClubCardDetailsRoute` also passes names the screen does not declare. It has to pass `content`, `onBackClick`, `onAgreementClick` for the link types and `onAgreementCheckBoxClick` for `viewModel::onAgreementChecked`. Taking care not to swap the two agreement callbacks is the main risk. A test should confirm that toggling the checkbox reaches `onAgreementChecked` and that tapping a link reaches the matching link handler.